When a user picks the iFly platform in the AI settings, but the host app's manifest leaves the iFly app id empty as it ships, the iFly engine is never created. Pressing the talk button then has nothing to record into. It should not crash, loop on errors or drop the Bluetooth link. The user should hear the usual "didn't catch that" reply, and the speaker should stay connected. We want this path covered by the voice dialogue tests so it stays graceful. The existing dialogue tests should also share their setup steps instead of repeating them.

Today the voice dialogue tests have a happy path for iFly. theIflyPlatformCarriesTheSameDialogue turns on app parameters, sets both platforms to 1, re-runs AiManager.initSpeechAiManager, waits for IflyAsrActionImpl to be initialised, and then plays the phone's music before a "下一首" turn. Nothing exercises the case where the manifest's IFLYKEY_APP_ID_KEY is empty. That is how it ships, so a real user who flips the setting without filling it in lands here.

In that case IflyAsrActionImpl never reaches isInit. writeAudioData still buffers and writes incoming voice data into a recogniser that does not exist, although starting has probably already reported an error. I am guarding writeAudioData so it returns early when isInit is false. That error goes through CallBacker.onAsrFinishError to the listeners. The listeners stop the failed engine, and stopping can raise another ASR error from inside the same dispatch. That is a re-entrant loop for a single failure. CallBacker gets an inAsrError flag, set around the dispatch and cleared in a finally. A nested error during handling is then dropped, and later unrelated errors still get through. I prefer this to a per-listener fix because the re-entry comes from whatever the listeners do, not from one of them.

In the test class I am pulling out two helpers, since the new test needs the same steps and they are already duplicated. playPhoneMusic does the mode-0 update, phone list, play(0) and idle. pickInAiSettings takes the NLP and ASR/TTS platforms and re-runs initSpeechAiManager. playPauseAndNextSongChangeThePlayback and the iFly happy-path test switch to them without changing behaviour. I also keep a reference to the application's metaData bundle in setUp, so a test can override a manifest value after setup has filled in the Baidu keys.

The new test puts an empty string under IFLYKEY_APP_ID_KEY. The iFly SDK keeps singletons, so I reset SpeechUtility's utility and SpeechRecognizer's recognizer with TestSupport.clearStatic. Without the reset, an engine created by an earlier test in the same JVM would mask the failure. It then picks platform 1 for both, idles, and talks "下一首" with 400 of voice data.

The test pins down two things after idling for 3 seconds. The records must contain "1:对不起，义语听不清楚你说什么", which is the error reply the speaker should voice. BluetoothClient must still be connected. The first assertion's message prints the whole records list, so a failure shows what was actually said. I deliberately assert nothing about playback, since no command should run.

One edge to watch: isInit must really stay false when the app id is empty, and the ordering of error reporting versus audio arrival should not matter once writeAudioData bails. The Baidu defaults are still set in setUp, so other tests are unaffected. The cleared statics are only touched in this test. Whether later iFly tests re-create their engine cleanly after the reset still needs a look.